A K2User written with the transmission method cannot be read back correctly. The write side puts an extra int after the ticket that the read side never consumes, so the credential array is read from the wrong position. Writing and reading should mirror each other exactly.

The send method writes a short of 1, then the ticket string, then an int of 2048, then credArray. The receive method reads the short and, when it is nonzero, reads the ticket and goes straight to credArray. The int is never consumed. readObject on the K2SecCredentialArray therefore starts four bytes early and decodes garbage, and every later field in the stream is misaligned too. The comment in the send method already admits that the two methods are not mirrors.

I could drop the writeInt, but other readers of this wire format probably expect those four bytes, so removing them would change the format. Instead the reader consumes the int with readInt and discards it. The read belongs inside the nonzero branch, because the writer only emits the int together with the ticket, and the zero case skips both. I also need to correct the comment. A test should round-trip a K2User with a ticket and credentials and check that credArray and any trailing data come back intact.